The leaderboard shows each contributor's avatar through a helper, ArrayUtils.RemoteImage, whose name and package say nothing about its job. The avatar should load from the contributor's URL and fill its 32dp circle, cropped to fit, through a clearly named image-loading path.

The contributor row now calls ArrayUtils.RemoteImage with the avatar URL, a modifier sized to 32dp and clipped to a circle, and the composer. It is unclear what that helper is meant to be. I want the row to use Coil's AsyncImage with ContentScale.Crop. This Java file cannot call AsyncImage directly, because its compiled name is mangled: its float and int parameters are value classes. So I add a small Kotlin composable, remoteImage, in app.zenrono.compose, in a file annotated @file:JvmName("RemoteImages"). It takes a nullable URL and a modifier and applies Crop itself.

From Java, a Kotlin @Composable takes the composer plus a trailing changed-flags int, so I pass composerImpl and 0. The leftover ContentScale.Companion.getClass() call stays in place and does nothing useful. The import switches from image.ArrayUtils to the new facade. Other callers of ArrayUtils.RemoteImage probably need a look. A test should show the avatar cropped inside the 32dp circle and confirm that a null avatarUrl does not crash the row.